Deleting a step from a flow of events should also take out the rows of that step's extensions, which appear in the separate extensions pane. Undo should restore every row in the pane it came from. Without this, extension rows are orphaned, and undo can restore rows into the wrong pane.

ContainerShape2 currently knows only its own descriptionPane, the main flow of events. A deletion command that needs both the pane holding the deleted step and the pane holding that step's extensions has nowhere to ask for the second one. The extensions pane registers itself through DescriptionPane.setContext: when the context's pane is not the pane being set, that pane is the other one. So I give ContainerShape2 a package-level setOtherPane to receive it.

I expose two accessors. getSourceContext returns the main pane. getTargetContext returns the other pane, and falls back to the main pane when no extensions pane has registered yet. I choose the fallback over returning null so that callers always get a usable pane. Tests should check three things. Deleting a step with extensions removes their rows from the other pane. Undo reinserts each row at its recorded index, clamped to the child count. With no other pane set, the target is the main pane.